The auto-coin "no limit" sentinel is written as the bare literal 2147483647L throughout the coin-game click listeners and activities. Readers cannot tell at a glance that it means "unlimited". It should read clearly everywhere, with behaviour left unchanged.

In CoinGamePopupClickListener, the popup decides whether a limit is set by testing that maxAutoCoin is not 2147483647L and is at least 10L. When a limit is set, it clears firstInput and shows the "自动投" hint together with autoInputNum. Otherwise, once points are loaded, it falls to the branch that resets the limit. The comment already names the sentinel as Integer.MAX_VALUE, but the code spells out the number. I want the comparison to use Integer.MAX_VALUE, so that the intent matches the comment.

maxAutoCoin is a long, so comparing it with the int constant widens it to exactly 2147483647L and the result stays the same. The same sentinel is set in the confirm listeners and in the field initialiser, and it is compared in the other bet-popup listeners, so all of those should change together. Otherwise the sentinel is spelled two ways.

A test should check three cases: the default value takes the reset branch, a limit of 10 or more shows the hint, and a limit below 10 also takes the reset branch.